When PDF generation fails partway, the output file stays open and a half-written PDF can be left on disk, where it could later be shared or opened as if it were complete. The main report generator fails silently: it only logs, and the user never learns that anything went wrong. An annex image that cannot be loaded leaves a gap in the image rows, which can break the annex table. The page footer text can also land in the wrong place. Failed exports should release their file and not leave broken PDFs behind. The user should be told when the report fails. A bad image should not break the table, and the footer should sit at a fixed spot near the bottom of the page.

Each PDF builder (createPDFCertificateBPA, createPDFAccompaniment, createPdfNewRecommendationProduct, createPdfNewRecommendationCrop, createPdf) passes a new FileOutputStream straight into PdfWriter.getInstance. Nothing else holds a reference to that stream. On the success path document.close() probably closes it through the writer. If an exception is thrown first, the catch block can neither close the stream nor tell whether the file was ever opened. The file handle leaks, and whatever iText flushed so far stays on disk as a truncated PDF.

I'll declare a local pdfStream before each try, assign it before handing it to PdfWriter, and close it in the catch with a small static closeQuietly helper that swallows the IOException from close. I'm not using try-with-resources because I only want to intervene on failure. On success document.close() already owns the shutdown, and I need the catch anyway so I can delete the file after closing. In createPDFCertificateBPA the File was a local inside the try, so I'll hoist it alongside the stream so the catch can reach it.

I'll delete the partial file in the certificate path and in createPdf, and only when pdfStream is non-null. A null stream means we never opened the file for writing, so an existing file with that name is not ours to remove. The other three builders get the close but keep their current catch otherwise. Whether they should also delete still needs a look. The certificate method's comment then needs updating: it currently says the file may hold a partial document, and that will no longer be true.

createPdf only logs with Log.i, so the user sees nothing when it fails. I'll raise the log to Log.e and show a toast. createPdf runs in a background task, and calling Toast.makeText off a Looper thread would throw. So I'll post the toast through a Handler on Looper.getMainLooper(), with the exception marked final so the anonymous Runnable can capture it. Three of the other builders call Toast directly from their catch. Whether they run on the main thread is something I should check separately.

In SeparateImagesAndNotes the note cell is stored before the image is loaded, but a failed image leaves imagesRows[i] unset. Adding that null to a table later probably fails or shifts the columns. In the catch I'll store an empty PdfPCell with border 0, so the row keeps its shape, and I'll update the method's doc comment to match.

The footer event draws its text at _document.bottom() - 70. bottom() includes the bottom margin, so the result depends on each document's margin. With 80 pt it comes out 10 pt above the page edge. With the 40 pt margin that createPDFAccompaniment uses, it would fall below the page, if that footer is attached there. I'll anchor it to _document.getPageSize().getBottom() + 10 so it no longer depends on the margin.

Tests should pin down several things. A generator forced to fail after the stream opens leaves no file behind in the two deleting paths. The stream is closed in every builder's failure path. A failure before the file is opened leaves any existing file with that name untouched. A failing annex image yields a borderless empty cell at its index while the note survives. The footer's y coordinate is 10 above the page bottom regardless of margin. For createPdf, a failure on a background thread shows the toast without crashing.